The iHeartRadio layer now reports failures as a checked IHeartRadioException, and FavoriteStationManager does not handle it yet. Callers of deleteStation and isFavorite need to see those failures. A failed favorite removal inside the background delete flow must not stop that flow from finishing.

When an AppSession instance exists, deleteStation and isFavorite hand off to it, for example through AppSession.getInstance().hasPreset(id). The remove-from-favorites step later in the file calls controller.setUserId(stationId) and then checks PlayerManager to stop playback if the deleted station is the one playing. The iHeartRadio calls these methods depend on probably now declare IHeartRadioException, the same way AmazonManager's methods now declare AmazonException. This class has to either pass that exception on or handle it.

For the two public methods I declare throws IHeartRadioException. Swallowing it there would hide a failed lookup behind an ordinary-looking result. Their callers will need updating, and I still need to find them. In the delete flow I catch the exception around setUserId and print the stack trace. That way, if the remove call fails, the code still checks whether the deleted station is the one playing and stops playback if so.

Tests should check two things. First, deleteStation and isFavorite pass a session failure through to the caller. Second, a setUserId failure still leaves playback stopped when the deleted station is the one playing.